The tutorial screen removes the pattern page that sits above the tutorial pages in two places: when the flow finishes and moves on to the congratulations page, and when the user goes back to the start page from a later step. Each place repeats the same lookup-by-tag-and-remove logic. The comment that ties the tag to its uses points only at the finish case. This should be a single shared piece of behaviour, so the two paths cannot drift apart and the tag's users are easy to find. Behaviour should stay the same.

Right now showLastFragment replaces the container's contents with the given fragment under the tag "LAST_FRAGMENT" and adds it to the back stack. Two other places undo that. The FINISH branch of the step handling finds the fragment by that tag and, if it exists, commits a remove transaction before showing the CONGRATULATIONS tutorial page. The back-to-start path, taken when currentStep is not START, runs the same lookup and remove inline and then calls showStartPage and resets the step iterator. The two copies are identical except for a local variable name. The comment in showLastFragment only tells the reader to keep the tag in sync with the FINISH case, which already misses the second use.

I'll pull the lookup and remove into one private helper that both callers use. That keeps the null check, so nothing happens when no pattern page is present. I could have made the tag a constant instead, but the duplicated logic is the real issue, and once one method owns the tag, only showLastFragment and the helper need to agree on it. I'll change the comment so it names the helper as the other user of the tag.

Ordering stays the same. The remove is committed asynchronously before showFragment or showStartPage, exactly as it is now. The helper leaves the back stack entry added by showLastFragment untouched, just as the current code does, so any back-navigation quirks stay as they are. If there is a test, it should check two things. Reaching FINISH and returning to start both leave no fragment tagged "LAST_FRAGMENT". Neither path fails when no such fragment was ever shown.